The fragments that launch child screens for a result hard-code bare request and result numbers such as 10 and 107. The same numbers repeat across many files, and each one needs a comment to explain it. Replace them with shared named values, so senders and receivers stay in agreement and the code reads clearly.

In ClassShareFragment, moveToTopic starts CreateTopicActivity_ with request code 10. onResult is tied to it through @OnActivityResult(10), and it draws the topic only when the result code is 107. Nothing but a comment holds 10 and 107 in step. Other fragments use the same pair: ClassWriteFragment, ClassTopicWriteFragment and DefaultMentFragment. They also use further codes such as 100, 101, 104, 109 and 110. A typo in any one of them would fail silently.

I'll point this file at the shared Constants class, using REQUEST_CODE and RESULT_TOPIC_NEW. The @OnActivityResult annotation needs a compile-time constant, so these must be static final ints. I'll do the same swap in the other fragments so each code has one definition. The values must stay exactly 10 and 107, and likewise for the others, so behaviour does not change. A test should check that a 107 result with a "topic" extra still reaches mFooter.drawTopic, and that other result codes are ignored.